Menu popups always draw a line between item groups, and there is no way to turn those dividers off for menus that should look like one continuous list. Separately, an item's title gets its special theme color when the item is expandable, though that color is meant to mark destructive actions. Callers need to be able to show or hide the group dividers on a popup, and to flag an item as destructive so that only such items get the colored title.

Today the adapter's item decoration works from `dividerPositions`. In `getItemOffsets` it reserves `strokeWidth + verticalPadding * 2` below any row whose position is in that set, unless it is the last row. The drawing pass uses the same test to place the line. Nothing lets a caller turn this off, so every menu with groups shows dividers. The title styling in the view holder is gated on `item.config.expandable`. That ties the theme-resolved title color to expandability, which is probably the wrong property, since the intent is to mark destructive entries.

I'll add a public `dividerVisible` property, defaulting to true, on the adapter, and check it first in both the offset and the draw conditions. Those two must agree, or rows would get empty gaps with no line, or lines drawn into space that was never reserved. I'd rather not clear `dividerPositions` or detach the decoration. The adapter owns both, and keeping the positions means turning the flag back on restores the same dividers. Because offsets are cached, the popup's setter has to call `invalidateItemDecorations()` on the RecyclerView after changing the flag. For the title, I'll switch the condition to a new `isDestructive` option on `MenuOptions`, default false, so existing expandable items lose the tint unless they opt in.

Tests should check three things. With dividers hidden, divider rows get a zero offset and no line. With them shown, the offset is stroke plus twice the padding (17 px for a 1 px stroke and 8 px padding), and the last row never gets one. Toggling the flag after layout takes effect. Only destructive items get the colored title.